Several activities build their layouts in code and pass bare numbers like -1 and -2 as layout widths and heights. AntiScamActivity's button helper is one of them. These magic values are hard to read and easy to get wrong. They should be replaced by the named Android constants, and nothing visible on screen should change.

In AntiScamActivity, buttonLp creates a LinearLayout.LayoutParams with -1 for the width and dp(56) for the height, then sets a top margin. The -1 means "match parent" to the framework, but someone reading the code has to know that. The same pattern shows up in WeatherActivity, HoroscopeActivity, PositiveMessageActivity and HoroscopeSettingsActivity. Some of those also use -2 for wrap content. I want every one of them to say what it means.

I use ViewGroup.LayoutParams.MATCH_PARENT, not LinearLayout.LayoutParams.MATCH_PARENT or FILL_PARENT, so the same constant reads the same way in both the LinearLayout and FrameLayout call sites. That needs an import of android.view.ViewGroup in each file. The constant's value is -1, so behaviour is identical, and the height and margins stay as they are. There is nothing new for a test to check. The buttons should simply still span the full width at 56 dp tall.